The sign-in result handling and the generation task still refer to the old sign-in and ad-control types (SignInHelper, SignInConfig, AdHost and AdObserver in the old packages). Those types are moving to a shared ads package. The callers need to build against the relocated types so the project compiles and uses a single set of ad classes.

SignInResultHandler keeps its collaborators in constructor properties. Today signInHelper is typed as app.auth.SignInHelper and signInConfig as app.auth.SignInConfig. GenerateTask holds the matching roles as repository, typed app.adcontrol.AdHost, and picker, typed app.adcontrol.AdObserver. The types are consolidating into ads.AdController and ads.AdHost, so these references will break. I plan to retype signInHelper as AdController and signInConfig as AdHost, and swap the imports.

I am keeping the property names even though they no longer match the types, so that call sites and named arguments elsewhere keep working. Renaming them can be a separate step. In GenerateTask, AdHost changes meaning: it used to be the repository type and is now the picker type. Every constructor caller has to be checked for argument order. The constructors of both classes must be updated together. A compile of all callers is the real test, and a quick sign-in and generation flow run confirms the wiring still behaves the same.